The view-binding code in OptionalFragment, and in the other fragments, activities and custom views of the app, still casts every findViewById result to its concrete widget type, such as TextView, RelativeLayout, PtrClassicFrameLayout or WrapRecyclerView. With the current Android SDK and support libraries, findViewById is generic and infers the type from the field it is assigned to. That makes these casts redundant, clutters the setup code and draws lint warnings. The goal is to clean this up across the project without changing how any screen behaves.

In OptionalFragment.initView, each widget field is assigned from a findViewById call with an explicit cast: tvTitle, tvLoanCondition, tvLoanTarget, tvOrderBy, rlTip, ivCloseTip and vLoanFilter from the view parameter, refresh_layout and load_more from rootView, and wrvProdcuts from view again. Since findViewById is now declared generically, the target field's type drives the inference. The casts add nothing and get flagged as redundant. The (View) cast on vLoanFilter never did anything. I drop every cast and keep the assignments otherwise identical, including which object each lookup runs on (rootView or view). Because initView sets rootView = view first, both names point to the same object here. I'd still rather not mix a behavioural tweak into a pure cleanup.

One subtlety: type inference only works when the field's declared type is the widget type itself, or a supertype of it. If some field were declared more broadly than the cast, then calls such as refresh_layout.disableWhenHorizontalMove or setPtrHandler would already fail to compile with the cast, because they go through the field, not the cast. If a field were declared with a different type than the XML, the runtime ClassCastException just moves to the assignment rather than vanishing. So the field declarations need a look before I trust that the project compiles. The layout XML already decides what comes back at runtime, so nothing else changes.

The same pattern runs through RecommandFragment, ListLoanActivity, BannerItemView, CoverCalculatorDetailActivity, RecommandHeadView and CoverCalculatorFragment. I sweep those too, including local variables such as the header ImageView and array elements like tabs[i]. There is no behaviour to test. A successful build, a clean lint report for redundant casts, and a quick launch of each affected screen to confirm the bindings still resolve are enough.